The test for outfit tips (B3) only checks that "干练通勤", "西装外套" and "推荐商品" appear somewhere on the tip detail screen. It does not check their order. The detail list should show the tip first, then its text, then the recommended-goods heading right above the goods rows. The test should fail if that order breaks.

The assertion in ChaoDaActivityTest today collects the texts of the detail RecyclerView with StandIn.texts. It then asserts with contains that the three strings are present. The same test already waits for exactly two adapter items and looks at item 1 for the goods. So the layout has a structure that the check ignores: a header, then goods. If the heading moved below the goods, or the tip title and body were swapped, the test would still pass.

I'll replace the containment check with an equality check of Arrays.asList of the three strings against the first three entries of the shown list. That needs a java.util.Arrays import. I'm pinning the prefix with subList(0, 3) rather than the whole list, because the goods rows add more text afterwards. This probably matches the prefix/suffix style the weather header tests use. The subList call relies on at least three texts existing, which the previous assertion also effectively required. The existing goods-row checks stay unchanged.